When a transmitted push message arrives and no screen of the app is open, the message is silently dropped. It is not shown and not kept for later, so the user never learns of it and cannot reach the content it points to. In that case the message should appear as a system notification with its title and text. Tapping it should bring up the main screen and then open the same destination the message would have opened in the foreground. Messages that arrive while a screen is open should behave as they do now.

Right now `onReceiveMessageData` parses the payload into a `BaseJump`. If its type is not 0, it takes the top activity from `ActivityStack` and calls `jump` on it. When the stack is empty, the code does nothing, and the comment says outright that the message is dropped rather than queued. That empty-stack branch is the whole problem. The foreground path already works.

I'll add an else branch that raises a notification through the existing `NotificationHelper`. A notification tap can only carry intent extras, not the `BaseJump` object, so I'll generate an id from the current time modulo `Integer.MAX_VALUE` and store the jump with `baseJump.put(id)`. The helper will add that id under `BaseJump.NotifyId` to the intent it builds for `MainActivity`. `MainActivity` will then look the jump up in `initData` for a cold start and in `onNewIntent` for a running task, and perform it.

The title comes from `baseJump.getTitle()`. The body text is not something I can rely on `BaseJump` to expose, so I'll read a "content" field from the raw payload as a `JsonObject`. If the field is missing, or the payload cannot be parsed, the body falls back to an empty string, so that parse can never break delivery. Type 0 messages stay ignored. The helper gives every notification the same `PendingIntent` (request code 0 with `FLAG_UPDATE_CURRENT`), so I still need to check how that interacts with several pending notifications.

Tests should pin down four things. With an empty stack, a notification appears with the right title and body. Tapping it opens the main screen and performs the stored jump. With an activity present, the jump still goes straight to it. A payload without "content" gives an empty body.